Outlet data is currently carried in the generic ContentItem class. Its fields get reused for unrelated meanings: title holds the id, subtitle the name, key the address. That makes every listener and adapter fragile and hard to read. Outlet handling should use a dedicated outlet type whose accessors say what they hold.

Right now OutletClickListener2 casts the tapped element of fragment.outlets to ContentItem when a row is tapped, and then opens the selected outlet's details. Elsewhere, the response listeners store outlet fields under borrowed names such as setTitle for the id and setKey for the address. Each click listener has to remember that mapping. The comments even warn that the adapter must use the same one. I'm introducing a dedicated OutletEntry with setId, setName, setThumbUrl and setAddress. I could instead just document the mapping harder, but that leaves the trap in place.

This file only needs its import and its cast switched to OutletEntry. A leftover ContentItem cast would fail at runtime with a ClassCastException, not at compile time, once the list holds OutletEntry instances. So every producer and consumer of outlets moves together. That covers OutletListFragment3's list type, the success and response listeners, the other click listeners, OutletDetailsResponseListener, and probably OutletAdapter, which still needs a look. A test should tap a row and check that the detail fragment receives the right id and name.